The ASN.1 decoders in ESYASifreliVeri and similar generated classes compare tags using raw literals such as (short)0x0000, (short)0, (short)0x0020 and (short)32 for the class and form arguments. The meaning (universal class, primitive or constructed) is hidden, and the spelling varies from file to file. Tag checks should read by their intent, so that they are easy to review and keep consistent across the codebase.

Each of these decoders calls context.matchElemTag with a class, a form and a tag number, for example to find the two OCTET STRING fields sifreliAnahtar and sifreliVeri. It then calls tag.equals with the same triple on the peeked tag, to raise Asn1SeqOrderException when a field shows up out of order. The class and form are passed as bare shorts. In this file both are zero, which means universal and primitive, and other files write 0x0020 or 32 for constructed. Nothing in the code says which number means what, and a wrong number is hard to spot.

I plan to use the named constants Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS. This assumes Asn1Tag already defines them with the values 0, 0 and 0x20. I still need to confirm that before relying on it. Otherwise the change does not preserve behaviour. The tag numbers (4, 2, 6, 16, 24 and so on) stay as they are, because they already match the universal tag numbers. Every matchElemTag call and every peek-tag equals check in a decoder must change together, so the two agree. A test should decode a valid structure correctly. It should also check that a repeated or reordered element still raises the sequence-order exception.